The match fragments don't agree on how they expose their shared state. Some subclasses of BaseMatchFragment override getter methods, others override Kotlin properties, and the filter list is typed MutableList in some places and List in others. The match screens should go back to compiling and behaving consistently. Callers such as MatchFragment should read match scope, day, filter page and filter list the same way from whichever tab is showing.

MatchClassifyFragment still overrides getMatchScope(), getDay(), getSelectList() and getSelectOptionPage() as functions. Each one forwards to fragmentList[binding.viewPage.currentItem]. Its setSelectList takes a MutableList<Int>, and its page callback calls setPage(position). Other subclasses already declare day and selectList as properties, and MatchFragment already reads matchScope and day as properties. So the base class probably now declares these as abstract vals, and the function-style overrides no longer line up with it. I'll turn each override here into a val with a getter that forwards to the same child. selectList becomes a non-null List<Int>, and setSelectList takes a read-only List<Int>. In the page callback, setPage becomes an assignment to page, still before pageChange(position), so the callback keeps seeing the new position.

Forwarding through getters doesn't remove the old hazard. Reading one before onCreateView still hits the lateinit binding and fragmentList, and the existing comment warns about this. Converting to vals doesn't fix it, so the comment stays. The same rename touches MatchFragment's setPageChange calls and the football and basketball list, result and schedule fragments. Some of those view models return a nullable list or take a mutable one, so they need emptyList() fallbacks or toMutableList() at the boundary. A test should switch tabs and check that matchScope, day, selectOptionPage and selectList come from the newly visible child. It should also check that page is updated before pageChange fires.